If a load-more request fails on a paginated list (dormitory sign records, and the same pattern on the other list screens), the adapter's page counter has already moved forward. The next pull-up then skips a page, and the rows on that page never appear. The counter should only advance when a page has actually arrived.

Separately, the cache-directory check when opening a sign item can crash if the directory listing comes back null. That should not happen.

Today `onLoadMore` calls `signAdapter.changePageNum()` and then sends `getPageNum()` as the page to load. The counter is mutated before the network call, so on an error it stays advanced and the following attempt requests the page after the one that failed. I'm changing the order. The listener requests `getPageNum() + 1` without touching the counter, and `changePageNum()` moves into the `loadType == 2` success branch, just before `pullUpLoadMoreData`. That makes the counter mean "pages successfully loaded". I'd rather do this than roll the counter back in an error callback, because a rollback has to be wired up in every observer and is easy to miss.

On failure the refresh layout also has to leave its loading state. So I pass `smartRefreshLayout` to `LoadingObserver` through the constructor form that takes a boolean and the layout. I assume it finishes the refresh or load-more on error, but I still need to confirm that. The same reorder applies to every other activity that uses this adapter pattern.

Pull-down refresh probably resets the page number inside `pullDownUpdateData`; that needs a check. In the cache scan, `file.listFiles()` can return null when the directory is missing or unreadable, so the loop condition gets a null guard.

Tests should pin two things. After a failed load-more, the retry asks for the same page. After a successful one, the counter has advanced by exactly one.